The gated LiveData base class extends a base type with unclear single-letter names and overrides callbacks named g, h and l. Nobody can tell which lifecycle hook or setter each one is. It should use the standard LiveData names so readers and subclasses see the real contract.

Today GatedLiveData extends e0_2 and overrides g() and h() to flip the active flag. It also overrides l() as a final setter that drops values while inactive, and post() forwards to l(). The names hide the intent. g and h are really the activation and deactivation callbacks, and l is the main-thread setter, so anyone subclassing this has to guess the mapping. I'll switch to extending LiveData and rename to onActive, onInactive and setValue, with post() calling setValue. The gating itself stays the same: values are dropped, not queued, when inactive.

This can't be done in isolation. Subclasses that override g/h, such as MessageFeedViewModel, must rename in step, or their overrides stop being called. Callers that use l() or d(), like the static helpers in EventViewModel, need updating too. The sibling classes CursorLiveData, GatedMutableLiveData and RefreshableLiveData should get the same treatment. The doc comment on post still says "l" and probably should be reworded. A test should check that setValue while inactive delivers nothing to observers, and that onActive re-enables delivery without replaying the dropped value.